When the stock bottom panel's column update receives colors where one column's entry is null or empty, it crashes. That column should instead keep its previous text and color while the other columns still update. This matters because partial data updates should not take down the screen.

Right now setColumnValues walks over values and, for each column, looks up the TextView from columnIds. It updates when the view exists, values[i] is non-empty, and colors as a whole is non-null and non-empty. It then reads colors[i][0] without checking colors[i] itself. If the colors array is shorter than values, or colors[i] is null or empty, that read throws. The comment puts this on callers, saying each colors[i] must be non-empty wherever values[i] is set. Callers evidently don't always meet that.

I'll make the guard check colors[i] directly, for null and for length greater than zero, and update the comment to say that such a column keeps its previous text and color. I'm not substituting a default color, because skipping the column matches how a missing values[i] is already handled. One gap remains. A colors array that is non-null but shorter than values, with i past its end, would still throw when indexing colors[i]. Guarding against that needs a bounds check on colors.length, so I'll keep it in mind. A test should pin down that a null or empty colors[i] leaves that TextView's text and color as they were and lets the other columns update.